Payment error reporting in PaymentLauncher still goes through the old PaymentCallback.TranCallback interface. The rest of the transaction code, including TranErrorNotifier, now reports errors through the TranController error callback. The launcher's failure paths should report errors through that same callback, so callers get failures consistently and no stale cast can fail at runtime.

Right now PaymentLauncher imports PaymentCallback and TranListener from app.payment.tran. In its two early-exit error branches it casts the stored callback to TranListener. If that is non-null, it casts again to PaymentCallback.TranCallback and calls onPaymentError with a TranError of code 6 plus an order id or decoded string. Then it calls tranRequest?.onError and returns. The base class TranErrorNotifier now treats its callback as TranController.PaymentErrorCallback and calls onFailure on it directly. Keeping the old interface here probably leaves the launcher casting to a type the registered callback no longer implements.

I'll switch both branches to cast to TranController.PaymentErrorCallback and call onFailure, with the same error code and arguments as before. I'm keeping the local TranListener name by aliasing TranCallback, so the null checks and surrounding code stay as they are. The alternative is reusing the base class helper in TranErrorNotifier, but I still need to check whether it fits. These two branches pass a different second argument each: the decoded string in one, response.odrId in the other. The tranRequest?.onError calls are unchanged. Other callers of PaymentCallback.TranCallback still need a check. A test should register a PaymentErrorCallback and assert that onFailure gets code 6 and the expected second argument on both paths.